In the sleep timer countdown, the variable holding the timer length is named `numberOfSeconds`, but it actually holds milliseconds. A comment is needed to warn readers. Rename it so the name matches its unit and the countdown logic reads correctly without the warning comment.

The runnable reads the "sleep_timer" preference, which holds minutes, and multiplies it by 60 and by 1000. It compares that value with the milliseconds elapsed since `sleepTimerStartAt`. While time remains, it reposts itself after 1000 ms, sets `isTimerRunning`, and passes the remaining seconds to `updateTimerLabel`. When the timer runs out, it removes the timer preferences. The variable is called `numberOfSeconds`, and a comment exists only to explain that it really holds milliseconds. That mismatch makes the division by 1000 in the label call look like a bug.

I am renaming it to `durationMillis` and dropping the comment, since the name now carries that meaning. The arithmetic, the comparison and the reposting stay exactly as they are. This is a pure rename. Nothing outside this block should reference the local variable. Behaviour does not change, so no new test is needed. Any existing check of the label's remaining seconds should still pass.